In the city picker, tapping a region makes the app load the regions below it on a background thread. When that region has nothing below it, or the server returns an error, the app tries to show an information dialog ("no sub-regions", or the server's message) from that background thread. Android only allows dialogs to be shown from the UI thread, so instead of a message the user gets a failure or a crash. These dialogs should appear reliably, with the same text and OK button as now.

`CityLoader.run` runs off the main thread and fetches the sub-cities of the clicked city. In the empty-result branch and the failed-status branch, it builds an `AlertDialog` from `WeShopSelectCityView.getActivity(...)` and calls `show()` directly. Dialogs have to be created and shown on a thread with the UI looper, so both branches fail at the moment they should inform the user. The comment on `run` even says dialogs are built and shown from this thread, which is the wrong contract.

The nearby address code posts small named `Runnable` classes through a view's `Handler`. `WeShopSelectCityView` has no handler, but it does expose its `BaseActivity`. So I'll wrap each builder chain in the activity's `runOnUiThread` and keep the dialog text, icon and listeners as they are. I'm using a lambda rather than an anonymous `Runnable` on purpose. Inside a lambda, `this` still refers to the `CityLoader`, so `new CityLoaderEmptyListener(this)` and `new CityLoaderErrorListener(this)` keep getting the loader. An anonymous class would pass itself instead and wouldn't compile against those constructors. The error branch captures `cityListResult`, so that local has to be effectively final. It probably is, but I need to check. The project's build also has to accept lambdas, which I still need to confirm. The code uses `R.drawable`, `R.string` and so on from a class outside the app package, so I'm adding the `R` import. I'm also correcting the comment to say that dialogs are shown on the UI thread.

A test should pick a region whose sub-list is empty and check that the information dialog appears without a crash. A second test should force a failed status and check that the server message is shown. In both cases, pressing OK should only close the dialog.